The embedded feed view has three related bugs. Autoplay decides whether to start playing from view focus instead of window focus, so it usually starts paused even when the window is active. Thumbnail impression reporting resends items that were already reported whenever a batch contains at least one new item, which inflates analytics. Teardown can crash when it runs after initialization returned early, before the list adapter was set up. All three should be fixed.

During setup, `isPlay` is taken from `isFocused`. A view in a feed rarely has input focus, so autoplay almost always starts with `viewModel.isPaused` set to true. The comment says `onWindowFocusChanged` keeps the paused flag in sync after that, so the starting value should come from the same source, `hasWindowFocus()`. With that change the initial state agrees with later updates. For impressions, the code already builds `notSentImpressionsWithPositions` by filtering out ids in `trackedImpressions`. It then uses that list only to decide whether to send, and passes the full `currentItems` to `sendThumbnailImpressions`. Items that were already reported get sent again. I'll pass the filtered list instead. The log line already names only the filtered items. I still need to confirm that `sendThumbnailImpressions` records the ids it receives, so `trackedImpressions` ends up holding just the new ones. A test should check that a batch mixing old and new items reports only the new ones, and that a batch of only old items sends nothing.

In destroy, the loop that releases each `FeedItemViewHolder`'s player and ad badge reads `listAdapter` directly. If init returned early, that lateinit property was never assigned and reading it throws. The code already guards `viewModel` in this same method, so I'll wrap the loop in an `::listAdapter.isInitialized` check in the same style. Catching the exception would also work, but it would hide real failures. A test should call destroy on a view whose init exited early and expect no crash.